The resource screens switch fragments with bare integers such as showFragment(2), and the activity fills its fragment list with the same literal indices. Nothing ties a number to the page it opens, so a reorder or typo silently opens the wrong page. The indices should have one shared, readable definition.

In ResourceChildFragment, the wait-for-upload button calls currentActivity.showFragment(2) to open the single-type page in its waiting-for-upload state. That 2 only means something because ResourcesManageActivity adds fragments at positions 0, 1 and 2: the tab fragment, the SINGLE_TYPE_COMPLETE single-type fragment and the SINGLE_TYPE_WAITING_FOR_UPLOAD one. ResourceMyProjectFragment and ResourceSingleTypeFragment rely on the same numbers, and a comment there even has to explain what "index 1" means. I'll add named int constants in a ResourceFragmentConstance class under FragmentConstance. The list indices and the showFragment signature stay as they are. I'm not switching to an enum or to lookup by fragment tag, because that would mean reworking how the activity stores and shows fragments.

The constants must keep the current values 0, 1 and 2, and the activity should use them when building mFragmentList. Then the list positions and the callers can't drift apart. mShowNow = 0 in the activity stays a literal, so I should check it still matches the manager constant. A test should check that each constant opens the fragment with the intended PanoramaResourceState.